The REST client's requests go out with no identifying user agent from the app: the application interceptor passes each request on unchanged. Each request should carry the app's own user agent, so that the server can tell which app and version is calling it.

Today ApiInterceptor, the application interceptor that ProviderFactory case 0 builds along with the ApiClient it serves, calls chain.proceed(chain.request()) and changes nothing. So whatever User-Agent the request ends up with comes from the HTTP stack's default, not from the app. The app already keeps a user agent in Closer.userAgent, which USmartGoApp probably builds. The fix is to rebuild the request with newBuilder(), set the "User-Agent" header to that value and proceed. I use header() rather than addHeader() so that the value replaces any existing one instead of adding a second. I read Closer.userAgent on each call rather than caching it at construction, in case the interceptor exists before the app sets it. Whether it can still be null at request time still needs a look.

The class comment should change too, so that it says what the interceptor now does. For tests, the announcement test against the stub CMS server should assert that the user agent the server records equals Closer.userAgent. That needs the stub server to capture the header, which is a change elsewhere.